Saved offline pages often look broken. Stylesheets come out as an HTML document with the CSS wrapped in page markup and its characters escaped, so browsers cannot use them. When a stylesheet, asset or page fails to download, the helper keeps going: it writes an empty file or saves a server error page under the asset's name, and it still reports the download as successful. Failed downloads also leave streams open. Saved stylesheets should hold the server's raw text, and any failed fetch should mark the whole download as failed instead of saving something broken.

The CSS path in DownloadHelper fetches a stylesheet with Jsoup's connect(...).get(). That call parses the response as HTML, and doc.html() then serialises a full document: the CSS ends up inside html/head/body tags, and characters like quotes and ampersands may be turned into entities. Setting the escape mode to extended after calling html() has no effect on what was already read. Jsoup also probably rejects a text/css content type unless it is told to ignore it. On any IOException, the code logs the error and carries on with an empty cssContent, which becomes an empty file.

So I want the raw body: connect with the same cookie header, call ignoreContentType(true), then execute().body(). No Document object is needed any more. If the fetch fails, I set downloadStatus to false and return before anything is written. The CSS fetch in DownloadHTMLHelper has the same problem and gets the same treatment, using its own cookieFor helper.

The OkHttp download loop writes res.body() to disk without checking the status code, so a 404 or 500 error page gets saved as the asset. It also closes the streams only on the happy path. I check res.isSuccessful() and throw an IOException that carries the code and the URL. I then wrap the copy in try/finally so that fos, is and the response body are closed whatever happens, with the body closed in an inner finally in case closing one of the streams throws. I still need to check how that IOException is caught in the surrounding method: I can see the IllegalArgumentException handler set downloadStatus, and a non-success response must end up the same way rather than being swallowed. The file-saving method gets the same fix, so fos.close() runs in a finally even if the write fails.

In the page-download method, the branch that hands the URL to DownloadFilesTask returns true. Any other case that reaches that point should not drift on toward parseHtmlForLinks with unusable content, so it sets downloadStatus to false and returns false. The IOException handler also returns false instead of falling through. I need to confirm that the code after the try is still reachable by the path that actually loads HTML, otherwise it won't compile.

In the CSS url() extraction, the link passed to addLinkToList is rebuilt by running a second regex replace over m.group(). I'm switching to m.group(3).trim(). This only holds if the outer matching pattern's third capture group is the bare URL, so I need to check that pattern before relying on it. The css.replace rewrite on the neighbouring line still uses the old replace.

Tests should pin down four things. A text/css response is saved byte-for-byte, with no html tags and no entity escaping. A 404 on an asset leaves downloadStatus false and does not save the error body as the file. A failed CSS fetch returns early with the status false. url(...) references written with single quotes, double quotes or no quotes, and with surrounding spaces, all add the same clean link.